The chunk provider for Kapteyn b is hard to read and review. Its world-generation methods use meaningless parameter and local names such as p_73153_2_, par1, i, j, k and l, so it is unclear which values are chunk coordinates, which are block coordinates and which are seed multipliers. It also has redundant casts. I want the names to say what each value is and the needless casts gone, and generation must not change at all. The same cleanup is being applied across the other planet chunk providers and biome classes so they read the same way.

The provider's population method, func_73153_a, takes a chunk provider and two chunk coordinates under the names p_73153_1_, p_73153_2_ and p_73153_3_. It multiplies the coordinates by 16 into locals i and j, draws two odd multipliers into k and l, and seeds field_73220_k from chunkX * k + chunkZ * l XORed with the world seed. Only the comments explain what those letters mean. func_73154_d and func_82695_e use par1 and par2 for the same chunk coordinates, and func_73155_a calls its creature type par1EnumCreatureType. Nothing is broken. The cost is that a reader has to trace each value to learn whether it is in chunk or block space, and that is exactly where mistakes in world generation tend to happen.

I'll rename consistently: chunkProvider, chunkX and chunkZ for the parameters; blockX and blockZ for the values multiplied by 16; xMultiplier and zMultiplier for the odd seed factors; creatureType for the spawn-list argument. These names match what the sister provider for sextantis 24b is getting, so a reader moving between planets sees the same vocabulary. A rename plus dropping casts keeps the change mechanical, which makes it easy to check. Restructuring the seeding or pulling a shared helper into ChunkProviderSpace might be tempting, but that would mix a behaviour risk into what should be a no-op.

Two casts go. In getBiomesForGeneration, BiomeGenKapteynb.Kapteynb is very probably already declared as a BiomeGenBase, so the cast into the array initializer adds nothing, but I should confirm its declared type. The (Block[]) cast on null in func_82695_e needs more care. A bare null only resolves cleanly if func_151539_a has no overload whose fifth parameter is another reference type. I need to check the village generator's hierarchy. If another overload takes, say, a different array there, the call becomes ambiguous or binds to the wrong method, and the cast has to stay.

For the seed expression, the operators and their order stay exactly as they are. Addition binds tighter than XOR, so the result is still (chunkX * xMultiplier + chunkZ * zMultiplier) ^ seed. The int coordinates are widened to long because the multipliers are long, so there is no int overflow before the multiply. The sextantis provider drops its explicit (long) casts for the same reason. I also have to avoid any name that shadows a field. blockX, blockZ, chunkX and chunkZ should not collide with fields of ChunkProviderSpace, but that is worth a quick check, since shadowing would silently change what a bare name refers to. The ordering stays untouched as well: the falling-block flag is set before decoratePlanet, cleared after it, and the village generator still runs afterwards.

Beyond this file, the sextantis 24b provider and the venus and cancrie biome classes get matching renames: world, chunkX and chunkZ, color, biomeId. Other planet providers probably carry the same par-style names and should follow, so the codebase does not end up half converted. None of this touches an overridden method's signature in a way callers can see, because parameter names are not part of the Java signature.

Testing has to confirm the change really is a no-op. For a fixed world seed, the same chunk coordinates, including negative ones, should give identical block and metadata arrays from func_73154_d and identical results after population, compared against the current code. The spawn lists from func_73155_a should keep the same entries for each creature type and still return null for the others. A plain compile also covers the overload question raised by the bare null.